The generated binding classes each carry a deprecated overload of `inflate` that takes an extra untyped component argument. Nothing needs that overload anymore. It clutters the public API and invites misuse. Each binding should offer only its plain `inflate` entry point and keep working exactly as it does now.

Today `ActivityQuotationListBinding.inflate(LayoutInflater)` just forwards to a second, `@Deprecated` `inflate(LayoutInflater, Object component)`, passing `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.activity_quotation_list`, a null root and `false`. The indirection exists only to carry that component. I want the public method to call `inflateInternal` itself with the default component, so behaviour stays the same and the deprecated signature goes away. With it gone, the `Nullable` import here becomes unused and should be dropped. That holds for this class because nothing else in it uses it. The item bindings keep the import, since their `root` parameter is still `@Nullable`.

The same edit applies to every binding class. Activity ones take only the inflater, and item ones take root and attachToRoot. Any caller that passes a component explicitly would stop compiling, so I still need to search the project for such calls. A test should inflate each binding and confirm it gets the correct root view with the default component.